The code wraps composable content in several types that do the same job under different names: ComposableBlock, ComposableLambda and i_2. Callers should construct and pass Compose's own composable lambda type everywhere, so content wrappers agree across files and the code is easier to follow.

Right now ComposeSetupRunnable builds the activity's content as a ComposableBlock, with the flag true, the key 1453383054 and a MainContentLambda for the activity. It hands that to ComposeView.setContent before setContentView and before the decor view reads. Other places in the project do the same thing through composable.ComposableLambda or s2.i_2. Each takes the same three arguments: a tracking flag, an integer key and the body. The fix is to build androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same arguments.

I'm keeping the keys and flags exactly as they are, because the key probably identifies the group during recomposition. The ordering comment about setContentView stays too. I could leave the old import in place, but I'll replace it here. Fields and constructors that type a wrapper, like SidebarLambda, ItemWrapper and IndexedContent, have to switch as well. A test should check that the activity still shows its content and that the EditText setup still finds the Compose hierarchy.